When an ImageView is tinted with BitmapHelper.changeColor, with or without the alpha argument, the displayed bitmap is missing its last pixel column and last pixel row. The tinted image should show the whole source bitmap, so that icons do not lose their right and bottom edges.

Both changeColor overloads build their working bitmap with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). Those last two arguments are a width and a height, not end coordinates, so the "- 1" drops the final column and row. The copy can also be immutable, which would not suit drawing into it with a Paint carrying a LightingColorFilter. Fixing only the size arguments would remove the off-by-one but still leave open whether the result can be drawn on. Calling sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) gives a full-size, mutable ARGB_8888 bitmap and fixes both concerns in both overloads.

A test should run with native graphics. It tints a small white bitmap, reads the pixel at the far corner (3,3) from the ImageView's BitmapDrawable, and checks both overloads. The expected value is white multiplied by the color, plus the filter's add of 1.